The discount-creation page, and several presenters around it, are full of explicit downcasts on what lookup helpers already return. The page casts the result of getComponent(DiscountRuleComponent.class), and presenters cast getLogicView() or dialog builders back to their own types. These casts add noise, hide the typed contract the helpers offer, and would keep compiling silently if a type changed. The wanted outcome is that callers use these results directly, with behaviour unchanged.

In this page, every place that needs the discount rule component looks it up with getComponent(DiscountRuleComponent.class) and then wraps the call in a cast to DiscountRuleComponent. That happens when setPage(this) is wired to the logic view, and when the presenter is fetched in submitDiscount, addRuleItem and removeRuleItem. The cast repeats the class that was just passed in. If getComponent is generic over its Class argument, and it probably is, the cast tells the compiler nothing new, so I can drop it at all four sites. The same pattern shows up elsewhere. DishesRecoveryPresenter and HomeDashboardPresenter cast getLogicView() to their own view type. HomeDashboardPresenter also casts the PopupDialogs builder chain to PopupConfirm.Builder before calling onConfirm.

I prefer removing the casts over adding local variables or helper accessors. Locals would only move the noise around, while dropping the casts lets the compiler check the types. Before I delete anything, I still need to check that getComponent really returns the type its Class argument names. I also need to check that getLogicView() is typed by the presenter's view parameter, and that the title, subtitle, confirmText and cancelText setters return the concrete builder, not a base type. If any of these return a base type, removing the cast will fail to compile, so a clean build is the main check. Behaviour should not change at all. A quick manual pass should still confirm that adding a rule past three is still refused with the toast, that removing a rule updates mChildManager, and that both dashboard popups still fire their confirm handlers.